The GPX simulated location provider depends on small helpers scattered across unrelated packages (he.StringSearch, od.LazyValue, app.geo.GeoUtils, app.map.AppUtilKt) for things the Kotlin and coroutines libraries already provide, and its coroutine lambdas use a raw Function2. That coupling makes the class hard to move and keep building. It also cannot be used by code that reads a provider's current fix through the shared fix interface. The provider should rely only on standard library facilities, keep its parsing and start/stop behaviour unchanged, and expose its current location fix like other fix sources do.

Right now the provider builds its LocationDataSource and its location-changed listener through od.LazyValue, blanks are tested with StringSearch.isBlank when reading an ele element, the GPX point test comes from AppUtilKt.isTrackPoint, and the reader and input stream in the start continuation are closed through GeoUtils.closeFinally. None of those helpers does anything beyond what kotlin.Lazy, kotlin.text.StringsKt.isBlank and kotlin.io.CloseableKt.closeFinally already do, so the dependencies are incidental. The same clean-up is happening in the simulated GPS and IPS providers, which move from FlowUtils to FlowKt.launchIn with FlowKt.onEach and give their SuspendLambda actions a parameterised Function2<Object, Object, Object>; I want this class to match.

For the lazies I use LazyKt.lazy and type the fields as kotlin.Lazy. The ordering the comment describes stays intact: getting sourceLazy still constructs the GpxSimulatedLocationDataSource and attaches listenerLazy.getValue() to it, so a source never exists without its listener. The default lazy is synchronized, and the source initializer reading a different Lazy inside it takes a separate lock, so that nesting is fine. The listener is now built as a NamedLocationChangeListener from the name and the provider; I still need to check that this class takes those two arguments and implements LocationDataSource.LocationChangedListener, because the source initializer casts to that type.

Rather than pull in another utility for the point test, I put isTrackPoint on the provider itself as a static method: true only when the parser sits on a START_TAG whose name is wpt, rtept or trkpt. getName returns null on events other than tags and entity references, and the equals calls are written with the literal first, so a null name simply yields false. It declares XmlPullParserException because getEventType can throw it. Keeping it static lets it be tested without constructing a provider.

For the fix interface I add LocationFixProvider to the implemented interfaces and return locationState from getLocationFix. Per the existing comment, each state is held under two names, so this returns the same MutableStateFlow instance the rest of the class already writes to rather than a copy; consumers see every update. The start path switches from the field-style Dispatchers.IO to Dispatchers.getIO(), which is probably how the coroutines API exposes that dispatcher to Java; behaviour should be the same, with parsing still off the main thread. StartProviderContinuation gets the same Function2<Object, Object, Object> typing as the sibling providers.

The close sequence has to stay exactly as it is: on failure the reader is closed with the pending throwable, the throwable is rethrown, and the outer handler closes the stream with it; on success the reader closes first, then the stream, each with a null cause. The blank check keeps its meaning, so a whitespace-only ele leaves elevation untouched instead of attempting to parse it. Once these edits are in, I should search for remaining uses of GpxLocationChangedListener and of the removed helpers in this package, since they may become unused.

Tests should pin isTrackPoint true for each of the three tag names at a start tag and false at their end tags and at unrelated elements such as ele or time; assert that getLocationFix returns the same instance as locationState and reflects a parsed fix; check that a point with a blank ele is parsed without a number-format failure; and confirm that parsing a file still prefers track points, then route points, then waypoints.